The context-level keyboard toggle in the order base helpers has its own InputMethodManager logic, separate from the shared keyboard toggle in app.extensions. The two can drift apart. This helper should behave exactly like the shared toggle, while the dispatcher keeps calling it on a context as it does now.

Today Context.toggleKeyboard looks up the InputMethodManager from the context and calls toggleSoftInput with SHOW_FORCED. Its doc comment calls it "Activity.toggleKeyboard for any context", so it is meant to mirror a shared toggle, yet it carries its own copy of the logic. If the shared helper's behaviour changes, this copy falls out of step. I'll turn the extension into a one-line delegate to app.extensions.toggleKeyboard(this). Using the fully qualified name avoids an import clash with this extension of the same name, and it makes clear the call goes to the shared function and does not recurse.

I still need to check that app.extensions.toggleKeyboard exists with a signature that accepts a Context. If it only takes an Activity, this won't compile. Once this is done, the InputMethodManager import is no longer used here and can be dropped. Callers keep the same receiver form, so the dispatcher needs no change. A test should confirm that calling toggleKeyboard on a context reaches the shared implementation and behaves like it.